Articles can now carry a "follow topic" element, a switch that lets a reader follow a topic directly from an article. The article converter has no way to turn that element into something the article view can render, so the switch never shows up. Readers should see it styled for the current day or night theme, and it should reflect whether they already follow the topic.

ArticleConverterModule.provideArticleConverter builds one ArticleConverter from a map of component classes to converters, for example FactConverter and BylineConverter. Each converter gets only the collaborators it needs, such as the markup processor, images, the authenticator and the nightMode flag read from the context. The new FollowTopicComponent carries a FollowedItem plus enabled and disabled metadata, and it has no entry in that map, so nothing renders it. Its converter has to know the current follow state and who is logged in. So I register a FollowTopicConverter built from the markupProcessor, a FollowRepository, the existing authenticator and nightMode. Keeping it in the same map, instead of rendering it somewhere separate, matches how every other component is handled.

FollowRepository has to become a new parameter of the provider. The Dagger factory then needs a matching Provider field, a constructor argument and an extra argument in get(). Every direct caller of provideArticleConverter also breaks, including ArticleMediaTest, which now has to build a FollowRepository for a logged-out user. A test should check that a FollowTopicComponent converts and that it picks the enabled or disabled metadata according to follow state.